When a download submission fails with a duplicate-URL error and the policy is 0, DownloadManager2 always tries to show a confirmation dialog. The context passed in may not be an activity, for example an application or service context, and such a context cannot show a dialog. In that case the error should go to the caller's callback instead.

Right now, when the error is ERROR_DATACENTER_DOWNLOAD_DUPLICATE_URL or ERROR_DATACENTER_DOWNLOAD_DUPLICATE_URL_FILE_EXISTS and policy is 0, the code builds an MLAlertDialog from whatever context it was given. OK in that dialog resubmits with policy 1, which replaces the existing task. The javadoc already says the dialog needs a context that can show it, but nothing checks for that. A non-activity context probably fails when the window is added, and either way the caller never hears about the error. The simplest fix is to add a `context instanceof Activity` check to the condition, so a non-activity context skips the dialog.

This needs the android.app.Activity import, and the comment should say that the error goes to the callback in that case. I still need to confirm that the surrounding branch really reports the error to the callback when the dialog branch is not taken. I am also leaving the no-space Toast as it is, since a Toast does not need an activity. A test should pin down three cases. A duplicate-URL error with policy 0 and an application context reaches the callback with no dialog. The same error with an activity still shows the dialog. Policy 1 is unchanged.